On the Kundli months chart, the spot and duration bars are drawn scaled down so they fit alongside the GRP bars, and their value labels show those shrunken heights rather than the real figures. A reader sees something like 13.67 instead of 41 spots. The labels should show each month's actual spot count and duration, and the GRP labels should stay as they are.

The chart builder in ClientKundliFragment puts three bar sets into a combined chart: spots, durations and GRPs. The spot bars are divided by valueDivisor and the duration bars by barValueDivisor so their heights sit on the same axis as GRPs. No value formatter is set on any of them, so the labels print the scaled height. My fix is to give the spot and duration sets a value formatter that multiplies the height back up by the same divisor. ScaledAxisFormatter already does height-times-divisor, so I reuse it rather than write something new. The divisors are probably floats, and they need casting to int for that formatter. I leave the GRP set with its default formatter, since its bar height is already the real value.

In the test, I pin down January's labels through each set's getValueFormatter().getBarLabel. The spot and duration labels should equal the rounded month.spots and month.durations from the GRP entry's attached ClientDorrotecData. For January those are 41 and 685. The GRP label should equal String.valueOf of its y value. That catches a rounding drift or a mixed-up divisor.